On the log list screen, pulling to refresh while an older "load more" request is still in flight can corrupt the list. The stale page's results get appended onto the fresh first page, or a late failure knocks the page counter back. Refreshes should always win, and a stale response should neither add rows nor alter paging.

Right now the load method reads the mutable `page` field inside the subscribe callbacks, not the page that was actually requested. If a refresh resets `page` to 1 while a page-3 request is still pending, that late response sees the new value. It either treats itself as page 1, replacing the list with page-3 records, or appends stale records. Its error path also blindly runs `page--`, which can push the counter below the refreshed value. The append branch also assumes `myLogList.getValue()` is non-null, but a refresh sets it to null.

I'll capture the requested page in a final local `requestPage` and use it for the request and both callbacks. A later page gets appended only when `requestPage <= page` and the list is non-null. Otherwise it is dropped, since a refresh has overtaken it. The error path decrements `page` only when `requestPage <= page`. I'm keeping `pageTotal` updated as before. Tests should check three cases: a stale page-2 success after a refresh adds nothing and doesn't throw, a stale failure leaves `page` unchanged, and normal load-more still appends.